SuspendTask does not build cleanly against the types the rest of the code uses. Its JSON-body branch treats the incoming channel as an unclear type named u_2 and uses a TypeInfo and a Continuation from in-app packages. The surrounding code, such as ModelMapper, ReadChannel and the ktor body reading, works with ktor's ByteReadChannel and reflection TypeInfo and with a different Continuation. The observer branch also hands StateSetter a state object of the wrong MutableState type. The class should compile and type-check against the real library types so that the body-reading and state-observing suspend paths work as intended.

Today SuspendTask mixes types from two worlds. In the branch that builds a new task with kind 4, and in the branch that later reads it, the first field is cast to u_2, an unclear name that is probably meant to be ktor's ByteReadChannel. That branch checks the channel, wraps it in ReadChannel with kind 3, and passes the TypeInfo through ModelMapper.map. It imports TypeInfo from app.types and Continuation from app.coroutines. If these do not line up with what ReadChannel, ModelMapper and ContinuationBase expect, the class fails to type-check, so the body-deserialization path cannot be reached.

The fix is to point the imports at the types the collaborators actually use. That means io.ktor.utils.io.ByteReadChannel for the channel, io.ktor.util.reflect.TypeInfo for the type descriptor, and lh.Continuation for the continuation. I would then cast to ByteReadChannel in both the create branch and the resume branch so the two stay consistent. I prefer this over adding adapter classes or leaving both sets of names in place: the casts already assume one concrete type, so naming it correctly is the smallest honest change. The observer branch is different. The target read from this.third is the MutableState imported in this file, while StateSetter wants runtime.MutableState. The new TransformAction uses app.state.MutableState, so there are clearly two MutableState types around. An explicit cast to runtime.MutableState matches what StateSetter takes. It is still a cast, though, so it throws ClassCastException if the object stored in third is not actually a runtime.MutableState. I still need to look at who constructs kind 3 tasks.

I also need to check that lh.Continuation is the type ContinuationBase and the create override really use. Tests should pin down two things. First, kind 4 round-trips a ByteReadChannel and TypeInfo through create and reads the body. Second, the kind 3 observer path calls StateSetter without a cast failure.